The location broadcast receiver for the BLE virtual-card dialog still relies on a project-specific location helper and calls App.appContext() as a function. Elsewhere the app context is now read as a property, and location state comes from the standard AndroidX API. The receiver should follow the same conventions as its sibling receivers, so it compiles and behaves consistently with them.

Right now the receiver handles PROVIDERS_CHANGED_ACTION like this. It gets the LocationManager through App.appContext() and asks LocationUtils.isLocationEnabled whether location is on. Only when the fragment's locationAvailable flag was false does it move on to the Bluetooth check, which treats bluetoothAvailability == 1, a missing adapter, or an exception as Bluetooth being off. The sibling receivers for the ticket-info fragment and NfcPaymentFragment are moving to App.appContext as a property and to LocationManagerCompat.isLocationEnabled. This receiver has to match them, probably because the old accessor and helper are going away. I'm using LocationManagerCompat rather than keeping a local helper so that every receiver answers the location-enabled question the same way.

This is a mechanical swap. I change the import and both appContext call sites, the location lookup and the Bluetooth lookup. The guard on locationAvailable and the exception-tolerant Bluetooth check stay exactly as they are. Any remaining callers of App.appContext() elsewhere in the project still need a look. A test should confirm three things: a provider-change broadcast with location enabled flips the flag only once, repeated broadcasts do nothing, and Bluetooth is still reported off when bluetoothAvailability is 1.